When the tip dialog is recreated, for example after a screen rotation or after the system kills and restores the app, it comes back blank or with defaults. Its icon, title, subtitle and action text are lost. The dialog should keep the content it was opened with across recreation.

The dialog keeps its content in plain fields: iconRes, title, subtitle and actionText. They are probably set through setters or a builder before the dialog is shown, and initView presumably reads them once the view is injected through x.view().inject. When the framework recreates the fragment it calls the no-arg constructor, so those fields come back as their defaults and the restored dialog renders empty. A fix through fragment arguments would mean changing every caller that configures the dialog. So I will save the four fields in onSaveInstanceState and read them back at the top of onCreateView from the incoming bundle, before inject and initView run.

Each read falls back to the current field value, so a missing key changes nothing, and a null bundle on first creation skips the restore entirely. A test should recreate the fragment, for instance through a configuration change, and check that the icon and all three texts match what was set before, including when a text was null.